The Android app relies on Java 8 lambda syntax in several listeners and callbacks, including the new-albums listener in RhapsodyNewAlbumsForGenreAdapter. Our build and toolchain need plain Java 7 source without lambdas, so these places should compile there while behaving exactly as they do now.

In RhapsodyNewAlbumsForGenreAdapter, newAlbumsListener is a lambda implementing Genre.OnGenreNewAlbumsUpdateListener. When a genre reports its new albums, the lambda stores genre.getNewAlbums() in albums, then posts refreshRunnable and hideProgressRunnable to the UI thread through the Activity context. The logic is fine. The only issue is the lambda syntax, which our source level does not accept. The same pattern shows up in the playlists-for-genre, playlist-central genres, music-guide genres, tracks search, search history, image loader and room picker code.

I'll replace each lambda with an anonymous inner class that overrides the interface's single method, onGenreNewAlbumsUpdated(Genre) in this case, and keep the body unchanged. Inside the anonymous class, albums and context still resolve to the enclosing adapter's fields, so the behaviour should stay the same. Retrolambda or a desugaring step would also avoid the syntax problem, but it adds build machinery for a handful of call sites. A test only needs to confirm that triggering the listener updates albums and posts both runnables.